Tapping a category on the claim categories screen goes through an opaque, integer-coded generic action handler. That makes it hard to tell what a tap actually does. Selecting a category should record an analytics event with the category name. A category that needs additional documents should open its own screen. Any other category should show the category menu anchored at the tapped item's end edge.

Right now the observer on viewModel.items passes each emission to ActionHandler(7, this). That hides the behaviour behind a magic number, and I can't read what a selection does from the fragment itself. I want the fragment to handle the selection directly. The emitted value is a CategoryPopupInfo carrying the category and the anchor view. I'll cast it, grab the hosting ClaimActivity, and track "claim_category_selected" with the category name against AnalyticsScreen.CLAIM_CATEGORIES. Then I branch. If category.isAdditionalDocRequired() is true, I navigate with ClaimCategoryNavAction. Otherwise I call showCategoryMenu with the popup anchor and Gravity.END.

The casts are the fragile part. If items emits something other than CategoryPopupInfo, or the fragment sits in a different activity, it will crash, so I should check that this fragment is only ever hosted by ClaimActivity. I also need to confirm that ClaimActivity exposes analyticsTracker, navController and showCategoryMenu. If ActionHandler has no other callers, it can probably go. A test should check two things. Selecting a category that needs documents should navigate and not show the menu. Selecting any other category should show the menu at the end gravity. Both paths should log the event once with the right name and screen.